The activity member injectors, LoginActivity_MembersInjector among them, depend on types named c_2, b and a, imported from com.jess.arms.base, d and e.a. The names say nothing, so it is hard to tell what these classes implement or call. They should use the standard Dagger and javax.inject types and a clearly named base-activity presenter injection, so the wiring reads plainly and matches the rest of the dependency-injection setup.

Today LoginActivity_MembersInjector implements d.b of LoginActivity. It holds an e.a.a of LoginPresenter, and in injectMembers it passes mPresenterProvider.get() to c_2.a. By their shape these look like a members-injector interface, a provider and a static presenter setter on the base activity, but the names do not say so. I will point the class at dagger.MembersInjector, javax.inject.Provider and BaseActivity_MembersInjector.injectMPresenter. The behaviour stays the same. The provider is stored without a null check, and get() is called once per injectMembers call, not at construction. I considered adding wrapper aliases in the project, but that keeps the opaque names alive. The standard types are what the injector pattern already suggests.

The sibling injectors (Main, Card, AddClue, ClueFollow, DataEdit, About and probably others) need the same rename so the code compiles consistently. BaseActivity_MembersInjector must expose injectMPresenter with a matching signature, and that still needs a look. The class doc still names c_2.a and should be updated. A test should check that injectMembers sets the presenter from the provider and calls get() once per call.